The combat effect tests are not dependable. The damage texts measure themselves through the emulator's device, but these tests never set one up, so anything that touches fonts or tries to load art has nothing behind it. The effect lists are shared by every screen, and whatever one test leaves in them carries into the next. The moving-effect test also expects a tick count that no longer matches how a mover arrives at its target. I want these tests to run alone or in any order, with no real art, and to check the current movement timing.

Right now the test builds a boss and a caster before each case, runs effects through the shared lists, and reads back what the play screen would show. Nothing gives the emulator a device. Fonts measure through that device, and an effect that draws or loads an image reaches it as well. So whether these tests work depends on whether something else already set a device earlier in the same run. The effect lists, Effects.worldLayer and Effects.uiLayer, are static, and the test never clears them. A mover left over from one case can change the tick count or the text that the next case reads.

For the device, I'll set one once for the whole class through DeviceFactory.setDevice. The fix in GameScreenTest also writes the device onto a canvas field. That step is for pointer checks, which these effects don't need. So I'll only install a global device, as a proxy. Its getFontManager returns a J2SEFontManager, so text measures for real. Its getDeviceDisplay returns a second proxy whose createImage throws an IOException, the same checked failure that missing art would give, so whatever handles that case gets exercised instead of a null. Every other method on both proxies returns false where it returns a boolean and null otherwise, which matches the stub in GameScreenTest.

For isolation, an @After method clears both layers. I'm putting the clearing after each test rather than before, so the class leaves nothing behind for other test classes that share the lists.

The mover case has to match the current arrival rule. The mover covers 60 pixels at 15 a tick. Once it is within one step of the target, it snaps onto it, so it finishes in 3 ticks, not 4. I'll note that rule next to the assertion so the number explains itself. The rest of that case stays as it is: the mover is finished, the shown text is "- 30|", and the boss is not dying.